In Settings, tapping Rate Us does nothing the user can see. The state it raises is remembered, but no rate dialog ever appears. Tapping Rate Us should open the rate dialog, where the user picks a star rating from 1 to 5 and confirms it with a Submit button. Submitting should close the dialog and return the user to the Settings screen. Without this, the Rate Us row is a dead end.

Today `screen` remembers a state that the Rate Us row sets, and it lays out the scaffold with the two cards, but nothing ever reads that state. The flag goes up and nothing is drawn. The fix is to read the state after the scaffold call, casting `rateUs` to `S.Z_2`. While it holds true, the screen shows a `DialogKt.Dialog` whose content is `MainScreenLambda` with its default key and a callback. That callback sets the state back to false, which closes the dialog. Dismissing the dialog, by back press or by tapping outside, should also close it, so I make `onDismiss` a `Function0` that runs the same callback with nulls.

The dialog body also has to change. Right now a star tap both sets the rating and fires the callback, so the dialog would close on the first tap and the rating could not be changed. The body lambda should only set the rating when a star is tapped, and a Submit button should hand the current rating to the callback. The body lambda is also going to receive a column scope, so it becomes a `Function3` and the composer moves to the second argument. A test should tap through to Rate Us and check three things: the dialog shows with star 1 on and star 2 off, tapping 4 lights stars up to 4 and leaves 5 off, and Submit removes the dialog while Rate Us is still on screen.